The flag-image download code spells out the Fast Android Networking types by fully qualified package name at every use. That makes these methods long and harder to read, and unlike the rest of the file, which imports Volley types normally. Callers should use the short class names through ordinary imports, with no change in behaviour.

Right now downloadFlagImage in SecondActivity calls com.androidnetworking.AndroidNetworking.download(...).build().startDownload(...). It passes an anonymous com.androidnetworking.interfaces.DownloadListener whose onError takes a com.androidnetworking.error.ANError. The same fully qualified form appears in NewRequestInterFlActivity2.downloadFlag and EPinController.downloadFlagImage, and probably in other places that download flags. Meanwhile the Volley classes at the top of each file come in through normal imports. The long names seem to exist only because the imports were never added.

The fix is to import AndroidNetworking, ANError and DownloadListener and use the short names. It is purely syntactic. The URL, the path, the empty onDownloadComplete and the partial-file cleanup in onError stay exactly as they are. Before importing, I still need to check that no other class in these files is already named DownloadListener or ANError, because a clash would break the build. No new test is needed. It is enough that the project compiles and that a failed download still deletes the partial file.